On the 值年卦 list, each card shows its six line names and 爻辞 from the top line down. After scrolling away from a card and back, its lines can appear in the opposite order, and the detail view opened from 详细 can list lines in a different order from the card. The line-type data for each year is now a list of strings, where "1" is solid and "0" is broken. Every card and its detail view should show the same order every time.

In onBindViewHolder I take the line-name, line-type and 爻辞 lists for the position straight from the data object and call Collections.reverse on them. That reverses the shared lists in place. The first bind flips them to top-down, the next bind of the same position flips them back to bottom-up, and so on. The LiuShiSiGuaDetailBean is built from the same data lists, so its order depends on how many times the row has been bound. The line-type list is also declared as List<Boolean>, but the data now holds List<List<String>> for zhiNianGuaLiuYaoAs, with "1"/"0" values.

I'll copy each list into a new ArrayList, reverse the copy, and pass the reversed name and 爻辞 copies to the detail bean. I won't reverse the lists back after reading them, or reverse them once when the data arrives, because the data object is Serializable and probably shared elsewhere. Leaving it untouched in its bottom-up order is the safest choice. s4 becomes List<String> to match the new type. Whatever consumes s4 in the lines I'm not touching probably compared Booleans, so I still need to check it works with "1"/"0" strings. LiuYueGuaAdapter has the same in-place reversal and needs the same fix. I also need to confirm the detail dialog expects top-down order.

A null inner list would fail on copy just as it failed on reverse, so that behaviour stays the same. A test should bind the same position twice and check that the displayed order is unchanged, that the source lists in the data are not modified, and that the detail bean's lists match the card's order.